On the bill-check screen, pressing the call-charges or data-usage button marks that kind as polling immediately, even if the request fails or returns an error. After that the button is ignored for good. Also, because a getbill reply does not say which kind it answers, both kinds can end up polling at once, with replies that cannot be told apart. A button should lock only once the server accepts the query, and asking for one kind should stop the other.

Right now the click handler sets highPolling or lowPolling to true before sendCheckBill runs. The flag is then set whatever the reply is. On a success (resCode == 0), the reply handler schedules message 1 or 2 on pollHandler, chosen by billType, every 10 seconds. On a failure or a null result the flag stays true, nothing is polling, and the `!highPolling` / `!lowPolling` guard blocks the button from then on. The other problem is that starting one kind never clears the other kind's flag or its pending message. Since a getbill answer carries no kind, two channels running together give replies that cannot be sorted.

I'll set the flag in the success branch, beside the sendEmptyMessageDelayed call, so "polling" means something is really scheduled. In the click handler, asking one kind clears the other kind's flag and removes its pending message, leaving one channel at a time. I prefer this to tagging replies with a kind, because the reply format gives me nothing to tag with. One edge case: clicking the same kind twice before a reply comes can send two queries, since the flag is not set yet. That is acceptable, because the removeMessages call keeps at most one message in the queue. The message-1/2 handlers and any place that resets the flags still need a look. A test should check that a failed reply leaves the button usable, and that switching kinds stops the old channel's messages.